The sale-attributes screen has no working save. Only the back button is handled, so any SKUs the user sets up are thrown away when the screen closes. Saving should hand the entered SKUs back to the calling screen, in the order they appear, the way the other row-editing screens return their data.

Right now onClick in SaleAttributesActivity handles only R.id.tv_back, and it just calls finish(). Nothing returns the rows in attrContainer, so the caller never gets the edited SKUs. I'm adding a case for R.id.tv_saleAttr_save. It walks attrContainer's children by index, casts each one to SkuItemView, and collects getBean() into a List<SkulistEntity>. It puts that list into an Intent under "saleAttrBean" as a Serializable and calls setResult(RESULT_OK) before finishing. Walking by child index keeps the view order, which is what the other row screens return. I'm not keeping a separate list, because it could drift from what is actually on screen.

A few things depend on other code. The cast assumes every child of attrContainer is a SkuItemView. The Serializable cast on the ArrayList always succeeds, but the list only serializes if SkulistEntity is itself Serializable, and I still need to check that. The save view also has to be wired to this listener, and the caller has to read "saleAttrBean" in its onActivityResult. Back still finishes without setting a result, so the caller sees a cancel. A test should add two rows, press save, and check that the result is RESULT_OK and the list comes back in row order.